The playback timing code in the script player is hard to read and easy to misuse. A seconds-to-milliseconds factor is written as a bare 1000 in one place while the rest of the class uses a shared unit constant. A local that holds seconds is named as if it held milliseconds, another has a throwaway test name, and the variable in the run-off calculation is called "remained" although it holds the time already played. Please make these names and units say what they mean, with no change in behaviour.

In the ACTION_PLAY branch the delay is computed as calcDelay(data) times a literal 1000 and cast to int. Elsewhere, calcTimeExecution multiplies its summed total by SECOND, and the comment there says the values are seconds until that multiplication. So calcDelay returns seconds, and the literal is the same conversion written a second way. I want both places to use SECOND so the unit has a single source. I still need to confirm that SECOND equals 1000 and check its type, so the int cast of the PLAY delay comes out the same. The comment's example, where 2, 3 and 5 second lines give 10000 ms, suggests that it does.

Inside calcTimeExecution, the per-line value sits in a local called delayMs, which is wrong because it is seconds. The running sum is called testTime. I mean to add calcDelay straight into a sum named totalSeconds and drop the misleading local. The Timber log and the final multiplication by SECOND keep the same values under the new name. In recalcRunOffTimeExecution, the variable is the step total minus what remains from mIndexScenario, which the comment already calls time played. Naming it "remained" says the opposite, so it becomes timeExecutionPlayed. The clamp to zero when the result is negative stays.

This is a pure rename and a constant swap, matching the naming cleanups happening in other files alongside it. No logic changes, so a test only needs to pin down behaviour. For lines of known duration, the PLAY delay and the run-off time at a given index should stay in milliseconds and match the values from before the change.